The text guide screen still calls the shared failure-message, offline-check, PDF-source-selection and copy-progress helpers in their old shapes. Those helpers are being reshaped across the app into one consistent calling style with new parameter names, so this view model has to follow. The screen's behaviour must stay the same: the same messages, the same offline flagging, and the same choice between local and downloaded PDFs.

TextGuideViewModel builds TextGuideState.Failed with an offlineRelated flag in two places: when an offline-package guide can't be confirmed as unlocked, and in the general onFailure branch. It also calls userVisibleMessage(it, fallback) as a free function, passes isOnline/localFile/download to selectTextGuidePdfFile, and uses copyWithProgress as an extension on the body's byte stream. Sibling view models such as RouteElevationViewModel, RouteAssetsViewModel and RouteDetailViewModel are moving to the receiver forms error.userVisibleMessage(...), canTryDownloadedContent() and application.hasUsableInternetNetwork(). The goal is to match those helpers rather than keep local adapters, so this file should adopt the same forms. That means it.userVisibleMessage(fallback), isOffline on Failed, online/local/remote on selectTextGuidePdfFile, and copyWithProgress(body.byteStream(), output) as a plain call.

Only names and call shapes change. The lambdas' bodies stay as they are, including the requestCurrent(requestGeneration, token) cancellation checks, setting fromOffline when a local PDF is found, and progress reporting. I still need to check that the state's field rename reaches every UI reader of Failed, and that the new selectTextGuidePdfFile parameter order keeps the local-versus-remote meaning. Tests should confirm that an offline-package denial still yields a Failed state flagged offline with the same message. They should also confirm that the general onFailure branch still maps isOfflineFailure() into that flag.